The comment API class keeps a per-instance list of comment models. The constructor allocates it, but nothing uses it now that each comment request builds its own list. That leftover field is misleading, because it suggests results are shared across requests. I want it gone, with the per-request list keeping the familiar name and no change in behaviour.

Right now `FrequencyDetailApi` has an `itemModels` field that the constructor initialises to an empty list. `queryCommentList` ignores it. Each call creates a local `pageModels` list and fills it with `FrequencyDetailShowModel` entries of type 1 from the returned comments. It hands that list to `handleSuccess`, and on failure it hands over the same list, still empty. The per-call list is deliberate: a refresh and a load-more that overlap must not mix their results. The dead field invites someone to "simplify" back to a shared list and bring that mixing back.

I'll drop the field and its constructor initialisation, and rename the local list to `itemModels` so the name stays familiar. I won't reuse the field, because that would undo the isolation between concurrent requests. Before I delete it, I need to check that no other part of the file reads or clears the field. Behaviour should stay the same. A test should confirm that two overlapping `queryCommentList` calls each deliver only their own page, and that a failed request still reaches `handleSuccess` with an empty list.